In the adapter that builds the attention title, the topic string with the image badge sits in a local named `t`. That name says nothing about the string, which makes the span-building code harder to follow. It should be renamed to something descriptive, with no change to what is displayed.

At the moment, the topic branch of the attention title builds `t` as four spaces followed by `topicStr`. It wraps that in a SpannableStringBuilder and places a CenteredImageSpan over index 0 to 1, with the drawable bounds set to 88 by 42. A yellow ForegroundColorSpan then covers 0 to `t.length()`. A one-letter name forces the reader to trace back what `t` holds, even though the comment above explains that it is a padded topic. I'll call it `paddedTopic`, because it is the topic with its leading placeholder padding. This matches the other adapters, where names like `sp1`, `images1` and `intent2` are also being replaced with descriptive names.

This is only a rename. Both places that use the variable have to change: the builder constructor and the colour span's end bound. Otherwise the span range would refer to a name that no longer exists. The span indices, flags, bounds and colour all stay as they are. No new test is needed beyond checking that it compiles and that the title still renders with the badge and yellow text.